On the nearby-doctors screen, choosing a different department from "选择科室" does not reliably restart the list. Doctors from the previous department can stay on screen, paging carries on from the old position, and once "no more data" has been reached further loading can stay blocked. Picking a department should clear the list and load that department's doctors from the first page. The screen should also keep working with the shared location flag and base-list helpers that the nearby drugstore and hospital screens now use.

Today `NearbyDoctorActivity` sets up its list with `inflateDataLayout`, sets the title's right text with `setTitleRightText`, checks `application.locationReady` before the first load, and uses the `DepartmentAdapter` from the doctor adapter package. The drugstore and hospital screens now check `application.locationSuccess`, so the application's location flag is probably unified under that name. I expect the base list activity now offers `setDataView` and `showRightText`, and that a `DepartmentAdapter` now lives in the nearby package, perhaps so the hospital screen can share it. I still need to confirm all of these before switching this screen over.

The department problem is paging state. If a new department only triggers another load, `loadedItems` keeps the old doctors, `currentPage` and `pageCount` keep counting from where they were, and a `noMoreData` set to true by the old department stops load-more on the new one. I want one package-visible method that the department selection can call. It clears `loadedItems`, calls `notifyDataSetChanged` so the old rows vanish before the request goes out, resets `currentPage` and `pageCount` to 0, clears `noMoreData`, and then calls `showLoadingView`. Keeping the reset in one place is better than resetting fields inside the selection handler, because a missed field there is exactly what causes this bug. The selection code, probably in the department dialog or adapter, still has to be wired to call it.

A test should load a department past its last page so `noMoreData` is set, then pick another department. It should check that the list is empty before the new results arrive, that the next request asks for the first page with the new department, and that load-more works again afterwards.